The attachment popup on the saved-expense edit list builds its rows from a file-item type and a popup adapter that only this screen uses. The approver pending-details screen and the TRF claim screens are moving to one shared name/value pair type and one shared popup list adapter for their attachment popups. This screen should use the same shared pieces. It should still show the same files in the same order, with the same row layout and the same "empeditsaved" mode. Attachment popups across the expense screens should then stay consistent and be maintained in one place.

Today the adapter builds a list of `ExpenseFileItem` twice from the five file slots of a `SavedExpenseItem`. Once happens at bind time, to decide whether the attachment icon shows. The second happens inside the click handler, where the list is rebuilt from the item currently at that position. Each slot is added only when its `fileNameN` is not "", paired with the matching `filePathN`. The click-time list is handed to `FilePopupAdapter` with the context, the list, `R.layout.ers_file_popup_item` and the tag "empeditsaved". That adapter then backs the `ListPopupWindow`.

The need is consistency, not a bug. The approver pending-details adapter is moving from its own `AttachmentEntry`/`AttachmentPopupAdapter` pair to `DetailPair` and `LabelListAdapter`. The TRF claim details adapter is moving the same way. This screen is the remaining one with a private file-item type and popup adapter. Moving it over means one row type and one adapter render every attachment popup, and each caller passes its own mode string.

The narrowest fit is to swap the element type to `DetailPair`, built from the same (name, path) pair, in both places the list is built. Then I construct `LabelListAdapter` instead of `FilePopupAdapter`. Its constructor takes its arguments in a different order: layout, an int, context, mode tag, list. For the int I pass 0, the same value the approver screen passes. What that parameter controls is unclear to me, so I should check its use in `LabelListAdapter` before relying on 0 being right here. The layout resource and the "empeditsaved" tag stay unchanged. The shared adapter probably branches on that tag to decide what a tap on a row does, so it has to match what it expects for this screen.

One alternative is to keep a thin `FilePopupAdapter` that delegates to the shared adapter. That would only keep the duplication alive under another name, so I construct the shared adapter directly. The duplicated slot-collection code in bind and click is tempting to fold into one helper. I leave its shape alone so this stays a type swap with no change in behaviour. That includes the click-time rebuild, which reads whatever item sits at `position` when the tap happens.

The edge cases stay as they are. `fileName1` through `fileName5` must be non-null, because `equals("")` is called on each. The `SavedExpenseItem` fields are plain public strings with no initializer, so they default to null, and that contract holds only if every unused slot is set to "". An empty list hides the attachment icon, so the popup never opens on zero rows. The order of rows follows slot order 1 to 5, skipping empty slots, and that must not change.

Elsewhere, I need to check whether `ExpenseFileItem` and `FilePopupAdapter` still have other users once this screen stops using them. If none remain, they can go. I also need to confirm that `LabelListAdapter` recognises "empeditsaved" and reads the second field of `DetailPair` as a file path, not a hash id. The approver screen stores `fileHashId` in that slot. A test should cover a saved item with some empty slots, for example slots 1, 3 and 5 filled. It should check that the popup shows exactly those three names in order, that each row carries its matching path, and that the adapter gets the "empeditsaved" mode and the `ers_file_popup_item` layout. A second case with all slots empty should confirm the icon stays hidden.